Two problems on the artist and genre detail screens. On artist detail, the horizontal album strip in a song-list header gets a wider left gap each time its row is rebound in place, without being recycled first, so the spacing drifts. On genre detail, the header image should show real album art when the genre's first song's album has a cover, even if no other album in the genre has one. We want the strip's spacing to stay constant across rebinds, and the genre header to show that cover reliably.

In SongListAdapter2, setupAlbumList gives the album strip a horizontal LinearLayoutManager and adds a SpacingDecoration of spacing_card on every bind. To stop the gap from growing, releaseViewHolder adds a negative-spacing decoration to the strip when a type -2 holder is recycled, because RecyclerView sums the offsets of all decorations. That only holds if every bind follows a recycle. When the adapter calls notifyItemChanged on the header row and there is no item animator, the same holder is bound again without being released. Each rebind then adds one more positive decoration and the left gap grows. I want setupAlbumList to remove every decoration already on the strip before adding its single SpacingDecoration. Skipping the add when one is already present would be wrong, because after a recycle the cancelling negative decoration would still be there. Clearing all of them covers a plain rebind and a rebind after a recycle. The comment on releaseViewHolder needs rewording: the negative decoration now cancels only until the next bind clears both.

In ArtistGenreTest, the artist test already checks the album texts in the header strip. I will add a check right after that. It finds recycler_view_songs through TestHost.top, sets its item animator to null so no animation keeps a second view, calls notifyItemChanged(0), reads the rows again, and asserts that the strip in row 0 has exactly one item decoration. That pins down the in-place rebind directly. The later assertions on rows 2 and 3 have to run against the re-read rows, so I reassign rows instead of declaring a new list.

For genre detail, the header ImageView is artist_art. I want a test that makes the first song's album the only one with art. It writes a 60×60 PNG into the temporary folder and inserts an albumart row for the album id of Alpha, using album_id and _data. It then opens the Rock genre and waits until the header drawable is a BitmapDrawable. I still need to read how the genre header chooses and loads its image. It probably takes art from some other album, or gives up before the album-art lookup resolves. Whatever is wrong there gets fixed so the first song's cover comes through.

Edge cases. A header row bound for the first time has no decorations, and the loop handles that. The art is loaded in the background, so the test waits rather than asserting right away. The new checks need imports for ContentValues, Uri, BitmapDrawable, ImageView, RecyclerView, BufferedImage and ImageIO.